The problem-exam and marking contracts use method and parameter names that don't match their behaviour. The view callback that receives the merged image URL is named as if it showed message text. The presenter call that fetches the task's question catalog is named as if it loaded records, and several ids are called section ids when they are task ids. Callers misread these names. Rename them so each says what it does, with no change in behaviour.

In this activity, showMessageText(String fileUrl) does not show text. It dismisses the progress dialog and stores the URL on questionRecord through setCreateFileUrl, so the next loadPhoto takes the else branch and loads the merged image instead of asking for a merge again. The ItemSelectView contract is changing that method to showMergedImage(String url), so I rename the override here and update the comment in the horizontal, rangeMode == 1 branch that mentions it. Otherwise that comment would point to a method that no longer exists. Separately, ProblemExamQuestionPresenter.loadRecords(long sectionId) becomes loadCatalog(long taskInfoId), and ProblemExamPresenter already builds a task info parameter and calls fetchExceptionQuestionCatalog. So the retry click handler and showNotice both switch to loadCatalog(taskInfoId). I also reword the showNotice comment to say the catalog is reloaded.

I keep this a pure rename rather than adding forwarding aliases. Keeping the old names would leave the misleading ones in place, and this is an interface, so the compiler finds every implementer and caller. The other views that implement ItemSelectView also need the new callback name, and MergeImagePresenter's start() becomes release(), but nothing in this activity calls start. A test should check that a merge result still sets createFileUrl and leads loadPhoto to load the image, and that showNotice and retry still trigger a catalog fetch for the same taskInfoId.